The message preview engine leaks chat-settings subscriptions. Each time the session becomes established, or settings are fetched again, a new subscription to the chat settings stream starts while the old ones keep running, and none of them stop when the engine is destroyed. The engine should hold only one live settings subscription at a time and release it on destroy, so stale listeners stop updating preview settings.

Right now both `fetchChatSettings()` and `onSessionStateChange()` (when the state is `SessionState.Established`) call `GetChatSettingsUseCase().execute()`, chain `distinctUntilChanged()` and a `doOnNext` that assigns `messagePreviewSetting`, and then subscribe without keeping the result. `destroy()` only sets `isActive` to false. Because the use case looks like a long-lived stream rather than a one-shot call, every reconnect or re-fetch stacks another subscriber that keeps writing the setting after the engine is gone. Nothing ever disposes them.

I'll keep a single nullable `Disposable` field on the engine. Before either path subscribes, it disposes whatever is held and stores the new subscription. `destroy()` also disposes it. A `CompositeDisposable` would work too, but it would collect every subscription, and I only want the latest one alive, so a single field that gets replaced fits better. Both call sites share the field, so a fetch that follows a session change replaces the earlier subscription. I still need to check that the tail of each chain actually ends in a subscribe call that returns a `Disposable`, and not something else. A test should establish the session twice and check that only one subscription is active. It should also check that after `destroy()`, new emissions no longer change `messagePreviewSetting`.